Every place that uses the inner list of a pull-to-refresh widget has to cast the result of getRefreshableView() to the list type it already knows it holds: ListView, InnerListView or ExpandableListView. This fragment alone repeats a ListView cast for each header and footer it adds and again in its click handler. The casts clutter the code and move type mistakes from compile time to run time. Callers should get the inner list back already typed. The fragment's behaviour must stay the same: the same header and footer views, and the same mapping from click position to adapter item.

Right now this fragment wraps every call to listView.getRefreshableView() in a ListView cast. It does this for five addHeaderView calls (activity banner, coupons, summary, size table, image-text detail), for the addFooterView call that adds purchaserLikeView, and in the click handler. That handler subtracts getHeaderViewsCount() from the clicked position before it looks up the adapter item. The cast is needed only because the accessor hands back a general view type, so every caller restates a type it already knows. Other screens have the same pattern with InnerListView and ExpandableListView.

I would rather type the accessor once than add a helper in each class that does the cast. The wrapper is probably being changed so that getRefreshableView() returns the concrete list type it was built for. After that, every cast can go. If a wrapper is declared with the wrong type, the mismatch should then fail at compile time and no longer surface as a ClassCastException at run time. This is a sweep across the project. ShopFullCutActivity, OrderDetailsActivity, LogisticsActivity, StoreNewProductListActivity and others need the same cleanup. Any caller that still casts to a type the wrapper no longer promises still needs a look.

Nothing about the runtime behaviour should change here. The same objects are added in the same order. The header count still includes any headers the pull-to-refresh list adds itself, so the position arithmetic stays identical. With only the five headers added here, list position 5 still becomes item 0. The main check is that the project compiles without the casts. A test should pin down that clicking the first image item still opens the photo browser for adapter item 0, and that the footer still appears after the content.